The verification-code callback on the mobile number screen reaches the fragment through a long chain of fields (owner.parent.userMobileFragment) and calls an unclear method `j()` to get a context. It should hold the fragment directly and show error toasts against the fragment's activity.

Right now VerifyCodeCallback keeps a reference to a nested SendCodeTask and walks owner.parent.userMobileFragment to get back to UserMobileFragment. It then calls `j()` on it, in onFailure as a bare statement and in the error branch of the result handler as the context for ToastUtils2.showError. The nesting ties the callback to an inner class layout just to get a context, and `j()` says nothing about what it returns. The call in onFailure discards its result, so it does no useful work. I'll have the callback take UserMobileFragment itself, drop that dead call, and pass owner.getActivity() to showError. Sibling callbacks such as SealUserListCallback move to getActivity() in the same way.

Whoever builds this callback has to pass the fragment instead of the task. That creation site is probably in UserMobileFragment's send-code flow and needs a look. getActivity() can return null if the fragment is detached when the response arrives, so ToastUtils2.showError should be checked for how it handles a null context. A test should confirm that result code 1 shows the success toast, that any other code shows the server message, and that a failure still reaches ErrorHandler.handle.